The likes list fragment configures its row divider and its RxJava pipelines through calls with unclear single-letter names, such as a_2.a_3, .a(...), .b(...) and .c(...). These do not read as the documented API of the divider library or of RxJava, and they probably do not build against the published libraries. Neither behaviour can be checked by reading. The fragment should use the libraries' real, named API and keep what it does today: the same divider, the cache-then-refresh load of likes, and paginated network loading. Other screens that use the same patterns need the same treatment.

Today the fragment builds its RecyclerView decoration from a builder with an unclear name. It gets a colour resource (R.color.flow_like_divider), the value 1, and a pair of margins: 21dp converted with TypedValue.applyDimension, then 0. A final no-argument .c() produces the decoration. The same letters mean different things within one chain, since .c(1) and .c() clearly do different jobs. The likes loading has the same problem. A local observable is chained through .a(SchedulerTransformer...), then .c(new Action0...), then .b(new AbstractSubscriber...). The two network calls to apiManager.getLikeList use the .a/.b pair.

The root issue is that none of these names say what they do. I can't confirm which overload is meant without reading the surrounding arguments. I map each call from its argument shape and position. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId, size(1), margin(left, right) and build(). On the Rx side, the transformer call becomes compose, the Action0 hook becomes doOnTerminate, and the terminal call becomes subscribe. I considered a thin wrapper over the opaque names, but that hides the problem instead of fixing it. Calling the libraries directly is the only form a reader can check.

The hook choice matters most. The comment inside the Action0 says the first network page is requested from there with refresh set. It calls loadLikesFromNetwork(true). I use doOnTerminate rather than a completion-only hook, so the network refresh still starts if the local read fails. I also keep the hook before subscribe, so the cached likes can reach onLikesLoaded before the network result replaces them. Margin order also needs care. 21dp goes to the left and 0 to the right, and swapping them would shift the divider visibly. size(1) is in raw pixels, not dp, and I keep it that way. In the paging path, the request still uses currentPage + 1 and pageState = 1. The refresh path still sets loading and refreshing before the request.

The same patterns exist across the module. FlowNoticeFragment, MomentFragment and SetAdminActivity get the same divider and compose/subscribe rewrites. MomentFragment also turns Observable.b() into empty() with observeOn, and .e into map. Several adapter and helper classes are renamed in that sweep, and their call sites follow. I still need to search for any remaining single-letter calls on Observable or the divider builder, since a missed one may only surface at compile time.

A test should pin down four things. The divider has the flow_like_divider colour, a height of 1 and a 21dp left inset. A local load, whether it succeeds or fails, triggers exactly one loadLikesFromNetwork(true). The cached likes are delivered before that refresh. Load-more requests page currentPage + 1 and does not fire while loading is already true.